The Javadoc on the backup tests opens with "Job N:" tags, as in UsbBackupTest, NasBackupTest and LocalBackupTest. The numbers point to a job list that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they stay readable without that outside list.

Each test's doc comment starts with a label such as "Job 5:" in UsbBackupTest, "Job 7:" in NasBackupTest, and "Job 2:", "Job 3:" and "Job 4:" in LocalBackupTest. The rest of the sentence already says what the test covers: the USB home's Backup and Restore tabs, a drive being pulled out mid-backup, the NAS tabs, and deleting from the Restore tab or the backup manager. The numbers add nothing a reader can use. Some numbers are shared by several tests, for example both LocalBackupTest delete tests are "Job 4", so they do not even identify a test.

I plan to drop the prefix and capitalise the first word that remains. I will not rewrite the descriptions, because they are accurate. Keeping the numbers in some other form would still leave the outside reference unexplained. Multi-line comments only change on their first line, and the rest of the text stays as it is. Other test files probably carry the same prefix and need the same edit, so I will search the project for "Job " in Javadoc. No test behaviour changes, so nothing new needs testing beyond making sure everything still compiles.